In the whack-a-mole (hamster/gopher) task, the hammer appears in the wrong place whenever its parent layout does not start at the screen's top-left corner, for example below a status bar or inside an offset container. The same offset throws off the strike animation, so the hammer misses the gopher's head. Separately, gophers can keep popping after every one has been hit, and a new pop can start on top of one already running or while the game is paused. The hammer should line up with the touch area and the gopher, and popping should stop when it has to.

When the hammer is first shown, the code reads `hammerTouchView`'s screen position with `getLocationOnScreen` and puts those values straight into `hammerParams.leftMargin` and `topMargin`, offset by a quarter of the touch view's measured size. Margins in a `RelativeLayout` are relative to the parent, not to the screen. Whenever the hammer's parent sits away from the screen origin, the hammer is shifted by exactly that parent offset. The hit animation has the same fault: `anp1` and `anp2` run from the hammer's screen location to targets taken from the gopher's screen location (`gop`), and their values probably end up in the same margin fields.

The simplest correct fix is to read the parent's screen location once, cast it to View, and subtract it from every screen coordinate before it becomes a margin. I do this for both the start and the end values of each animator. Because both endpoints shift by the same amount, the path keeps its shape. Deltas like a quarter of the touch view's size, half the gopher's width, or the hammer's height need no correction. Storing raw screen coordinates and adding translation instead would scatter the fix and disagree with the margins that are already in use, so I keep the margin approach. I assume the parent is a View. That holds for a view inside a RelativeLayout, but the cast is worth keeping in mind.

For popping, `popRandomGopher` runs unconditionally. I guard it in two ways. It returns early once `hitCount >= GOPHER_COUNT`. It also returns if `popAnimator` exists and is already started or `paused` is set, so no pop overlaps a running one or starts while paused. Whether the pause path re-triggers a pop on resume still needs a look, because otherwise the game could stall after a pause. The random choice can still repeat the same hole, and this change leaves that alone.

A test should put the hammer's parent at a non-zero screen offset and check that the hammer's margins equal the touch view position minus the parent position. It should also check that the animation ends with the hammer's left edge at the gopher's centre. Finally, it should confirm that no pop starts after the final hit, during an active pop, or while paused.